The load and static-initialization code for the rpl.rama.util.lang namespace is full of double casts like (AFn)(Object) and (Symbol)(Object). The hop through Object does nothing: it makes the generated-style Java harder to read and review, and it hides which conversions are real type checks. Other namespace init classes have the same clutter. The wanted outcome is that every such value is cast straight to its target type. Runtime behaviour must not change: the namespace loads the same way, vars get the same metadata, and the load-time transaction still runs.

Today the static initializer interns two symbols, LANG_NS_SYMBOL and CLOJURE_CORE_SYMBOL. It stores each as an AFn by casting the Symbol.intern result first to Object and then to AFn. Every var's metadata map built with RT.map goes through the same Object-then-AFn cast, and so does EXPECTED_CLOJURE_VERSION. In load(), LANG_NS_SYMBOL is cast through Object back to Symbol for the equals test against CLOJURE_CORE_SYMBOL. The new lang$fn__28092 instance is cast through Object to Callable before it goes to LockingTransaction.runInTransaction.

The intermediate Object cast is only worth keeping if Java would reject the direct cast. Java rejects a cast only when the two types are provably unrelated. Here I expect each direct cast to be legal. Symbol.intern returns a Symbol, which I believe extends AFn, so Symbol to AFn is a widening cast and AFn back to Symbol is an ordinary downcast. RT.map returns an interface type, probably IPersistentMap, and casting an interface to a non-final class such as AFn is allowed at compile time. The function object is probably an AFunction subclass, and through IFn it should already be a Callable. The compiler is the real check: if any of these pairs turns out to be unrelated in a way javac can prove, the build fails at that spot. Then I look again at that one cast rather than bringing back Object everywhere.

The casts to Object emit no checkcast, so dropping them should leave the bytecode equivalent. The remaining cast to AFn, Symbol or Callable is the only possible runtime check, and it is already there; a widening one such as Symbol to AFn or the function object to Callable needs no check at all. I prefer this to retyping the fields as Symbol or IPersistentMap. Retyping would be cleaner, but it touches every reader of those fields and moves away from the shape the other init classes use. The other namespaces, such as the types, simple_solver and search init classes, get the same treatment so the style stays consistent. Some of those go further, for instance Object-to-Object casts around bindRoot arguments and the (Var)(Object) around RT.var. In this file the RT.var calls already cast straight to Var.

Some comments refer to the old form. The comment above LANG_NS_SYMBOL says load() casts it back through Object. Once load() uses a plain cast to Symbol, that wording is stale and needs rewording so it does not mislead. The comments about the branch always being taken and about sneakyThrow still hold, because the condition and the catch block keep their logic.

The edge cases are small. The equals test still compares a symbol for rpl.rama.util.lang against clojure.core, so the branch is still always taken and the Callable still runs inside the transaction, with the same chance of being retried. Null handling does not change, because a direct cast of null succeeds just as the two-step one did. Since the fields keep the type AFn, nothing that reads them needs to change.

For testing, I want a check that requiring the namespace still succeeds. It should also confirm that a few vars keep their metadata: version-str stays :private with its arglists, the class-for-name return tag is still there, and the method-handle-lookup :tag still holds the Lookup class. The expected-clojure-version value should still equal a map with a nil qualifier. A load that runs the transaction without error covers the Callable cast, and a clean compile covers the rest.